The SendTargets serializer decides whether to write its optional projects list through an unclear wrapper around the composite encoder. Its call takes no element index. The serializer should ask the standard kotlinx.serialization encoder per element whether defaults are encoded, so an empty projects list is written or left out correctly.

Today serialize wraps encoder.beginStructure(desc) in ha.u_2.of and guards the projects element with output.y(desc). That check takes only the descriptor and no element index, so it can't answer the per-element question that kotlinx.serialization defines. Its meaning is unclear in any case. Element 0 is written when that check is true or when projects differs from EmptyList.INSTANCE. Under List equality, any empty list counts as the default, so an empty list is left out. Decoding should then restore EmptyList through the constructor default, which probably equals the original.

I'll hold the CompositeEncoder from beginStructure directly and call shouldEncodeElementDefault(desc, 0). That matches the element being written. encodeSerializableElement and endStructure already exist on CompositeEncoder and stay as they are. Sibling serializers such as SendTarget, SavedView and DirectoryResponse need the same change with their own indices. Any leftover ha.u_2 import here still needs a look. Tests should round-trip an empty and a non-empty projects list, with encodeDefaults both on and off.